The stored-value record editor looks up its field callbacks on its view model by name: date change, event kind selection, amount, bonus amount, notes, and error-alert dismissal. AssetDetailViewModel, which backs that sheet, does not provide them, so editing a record's fields goes nowhere. Each field edit should update the sheet's state. Choosing a new event kind should also start the amounts over and clear the payment method, as the existing Java reducer for this sheet does. Save and delete are outside this task.

AssetDetailViewModel is a ContainerHost over StoredValueUiState and also implements AssetViewModel. Its state carries date, mode, amountInput, bonusAmountInput, notesInput, paymentMethod and errorMessage. What it lacks is any entry point for the editor's field changes, which ComposableContentLambda binds by name. Nothing declares that contract, so the binding fails without anyone being told. To fix that, I will declare the six callbacks in a small Java interface that the view model implements. A missing or misnamed handler then becomes a compile error rather than a lookup that quietly fails. DisplaySettingsViewModel is getting the same treatment with CardSettingsViewModel.

Each callback but the event-kind one is a one-line intent(true) with a reduce that copies a single field. That keeps them plain state edits, with no side effects and no saving. The event-kind handler is the one that does more. It sets mode to SearchSortAction(type), blanks amountInput and bonusAmountInput, and puts paymentMethod back to "__NOT_SELECTED__". I am copying what SearchFilterReducer does for this sheet's kind change. Leaving the old amounts in place is the simpler option the code suggests, but it would let a figure typed for one kind carry over to another and would differ from the Java side. Dismissing the error alert sets errorMessage to null. I am not sure what the true argument to intent does, so I will match the value the existing callers pass.

Some things still need a check. The interface is declared with StoredValueAction and Job, while the overrides use StoredValueEventType and JobHandle, and I need to confirm these line up. Tests should cover the following. Each field callback changes only its own field. A kind change sets mode and clears the two amounts and the payment method, while date and notes stay as they were. Dismissing the alert clears errorMessage.